The review screens and result screens use bare integers for adapter display state (1 for answers, 2 for questions) and for game ids passed to game creation (1, 2, 3). Readers need comments to decode them, and a mistyped number still compiles. Each of these values should have one shared, named definition so their meaning is clear and they stay in agreement across screens.

In GameOrderReviewActivity the adapter starts with state set to 1, alongside showAnswer starting true. The btnShowAnswer handler flips showAnswer and sets state to 2 when it becomes false and 1 when it becomes true. FaceReviewActivity, GameNumberReviewActivity and GameWordReviewFragment follow the same pattern, and their comments exist mainly to explain what 1 and 2 mean. The result screens' retry buttons pass bare game ids under KEY_GAME_ID. I am replacing these literals with named constants from AppConstant in the enum_ package. I choose constants over an enum class because the adapters' state field and the intent extra are probably plain Int, and an enum would force changes to those and to how the value is received.

Behaviour must not change. STATE_ANSWER has to equal 1 and STATE_QUESTION has to equal 2. The game id constants must keep 1 for numbers, 2 for words and 3 for faces. I still need to check that the adapters compare state against the same values. A good test asserts those numeric values. It also confirms that the toggle still pairs the "Show Question" label with the answer state, and that the initial state is the answer state.